The item screen and its helpers start their background work through an opaque helper, ax5.u(f0), that hands back a coroutine scope. It is unclear which lifecycle that scope follows, and it is harder to read and check than the standard lifecycle-aware scope. Trailer playback, item refresh, reload, playback start, favourite toggling, deleting and recording requests should all run in a scope that is plainly tied to the fragment's lifecycle. That way the work is readable, and it ends with the screen in the standard, well-understood way.

Right now playTrailers, refreshItem, reload and startPlayback in ItemFragment all call ax5.u(f0).launch. The helpers built around the fragment do the same with fragment.f0: FavoriteToggle, ItemDeleteCallback, RecordOptions.request and, on the music side, FavoriteSongToggle. The name says nothing about which lifecycle owns the scope. Anyone reading these call sites has to go and look up what ax5.u does with f0 before they can tell whether the work is cancelled when the screen goes away.

I'm switching every one of these to androidx's lifecycleScope, which means importing androidx.lifecycle.lifecycleScope in each file. Inside ItemFragment I use it directly. The helpers reach it through fragment.lifecycleScope. This is the documented scope for a Fragment and it is cancelled when the lifecycle is destroyed. I'm choosing it over viewLifecycleOwner.lifecycleScope because I can't confirm from these call sites that f0 refers to the view lifecycle. So I take the fragment's own scope and don't assume anything about views. That ax5.u(f0) probably resolves to the same owner's scope is an inference, and it needs a check. If f0 turns out to be the view owner, the work would now outlive the view a little longer, and the callbacks that touch views would need a look.

The launched bodies stay as they are. That includes the withContext(Dispatchers.IO) calls, the runCatching fallbacks to null, and the CancellationException rethrows in FavoriteToggle and RecordOptions. Other files likely call ax5.u too and should get the same treatment. A test should pin down that a reload or refresh still in flight is cancelled, not delivered, once the fragment is destroyed. It should also check that refreshItem still hands null to the callback when the load fails.